On the My Reservations screen, a reservation whose car actually came in shows an "订单详情" (order details) button in place of cancel, but tapping it does nothing. The handler is an empty stub. Members who kept a reservation have no way to get from it to the parking order it turned into. Tapping order details on a kept reservation should take the member somewhere they can see that parking order, even before the reservation can point at its own specific order.

Right now `MyPresevationActivity.onDetails()` is empty apart from a TODO. The TODO says it should open the kept reservation's parking order in `StopCarDetailActivity` once the reservation names its order. The row passes no id yet, so there is nothing to open a single order with. The row already relabels its cancel button to "订单详情" and hides the navigate (`direct`) button for a kept reservation. The tap just goes nowhere.

Opening `StopCarDetailActivity` would need an order id the reservation does not carry, and I don't want to invent one or guess it. So for now I start `ParkedHistoryActivity` with a plain Intent, because a kept reservation's parking order is among the member's parking records. It is coarser than jumping straight to the order, but it always lands somewhere true. It needs the `android.content.Intent` import. Once reservations carry an order id, this can be narrowed to the single order.

The test needs a reservation that really was kept. I log in, reserve P005 for tomorrow from 10:00 to 12:00 through the API, then have the backend record a gate entry for the same plate at 10:30 that day. The epoch millis come from the system zone, so the entry falls inside the slot whatever the machine's zone is. That needs a `ZoneId` import in the test. The test waits for the row, checks that the cancel button reads "订单详情" and that `direct` is GONE, then clicks it and follows to `ParkedHistoryActivity`. That pins down both the kept-state row and that the tap actually navigates.